Several things go wrong when publishing or editing an idle listing. When an existing listing is loaded for editing, its spec ids are kept in a way that makes a later pick in the same category add a second value instead of replacing the first. An empty or non-whole counter price crashes the submit. Image upload and watch import failures produce no message. The reloaded discount is truncated (0.859 shows 85), and any ratio from 1.0 up to just below 2.0 shows as no discount. Editing should replace specs correctly, refuse a bad price with a message, report failures, and show the discount rounded.

When an item is loaded for editing, the spec loop puts each spec id into sCommitMap with the id as both key and value. New picks from the bottom dialogs probably go under category keys such as "quality" or "dial_color", so re-picking a category adds a second entry next to the old id instead of overwriting it, and the server receives both. To fix this I need to find which category an id belongs to and store it under that key. resultBean.getSpecs() already holds every category list, and listToList turns each one into SelectBean items with getId, so I can look the id up.

I will write a helper, putSpec, with a parallel array of 21 keys and the matching getter lists. I walk them in order and stop at the first id that matches. The first 18 categories take a single value, so the id replaces whatever is there. The last three (annexs, functions, auths) take multiple values, so the id is appended with a trailing comma to any existing value. I assume that comma-terminated form matches how the multi-select dialogs build those values, but I still need to check this against the commit path. If no category matches, I fall back to the old behaviour of keying the id by itself, so nothing is lost. A table is more compact than 21 if-blocks, but the two arrays must stay the same length and in the same order. That is the main thing a reviewer should check. resultBean must also already be set when this code runs during editing. That needs a look.

Submitting with type 3 parses bd_priceEt with Long.valueOf. An empty box or a value like "12.5" throws NumberFormatException and crashes the activity. A non-numeric discount throws the same way. I will wrap both parses in one try/catch, show "请输入价格", and return before anything is put into commitMap. The multiply-then-divide order stays as it is, so a whole-number percent is still not truncated to zero first.

The image upload and watch import subscriptions have only a success callback. An error there probably goes unhandled by the reactive library instead of telling the user anything. Adding an error lambda that shows "图片上传失败" or "导入失败" makes the failure visible and gives the stream a handler.

On reload, the discount is price / counterPrice as a float. The current check (int) discount == 1 treats anything from 1.0 to just under 2.0 as undiscounted, and the display truncates. I will compute Math.round(discount * 100) and leave the box empty only when that equals 100. Otherwise the box shows the rounded percent, so 0.859 shows 86 and 1.5 shows 150 instead of blank. The comments around both spots need updating to match.

Tests should check the following. putSpec puts a quality id under "quality" and replaces it on a second call. Two function ids build up as "a,b,". An unknown id is keyed by itself. Submitting with an empty or decimal price shows the toast and leaves commitMap without "price". For the discount display, ratio 1.0 leaves the box empty, 0.859 shows "86", and 1.5 shows "150".